The confirm action that finishes an item window only works with one specific dialog class. ControlWindow, EditItemDialog and ChoiceDialog2 all need to be finished the same way: the action asks about unsaved changes, shows messages over the right parent, then closes the window. Each class should keep its own closing behaviour.

ControlWindow already has a confirm path: onConfirm calls callback.onResult(1) and then WindowManager.dismiss(context). Nothing in it lets generic code ask whether it holds unsaved edits or which component to parent a message dialog on. So I am giving the three window classes one small shared interface: pending changes, message parent, finish. The alternative is a separate branch for each concrete class, and that repeats logic. For ControlWindow, hasPendingChanges returns false because it tracks no edit state. messageParent returns the frame. finishDialog delegates to onConfirm so the callback and dismissal still run.

The other two implementations differ on purpose. EditItemDialog reports isDirty() and finishes by cancelling. ChoiceDialog2 applies the choice and then disposes. The caller probably still needs updating to take the interface, and that needs a look. A test should check that finishing a ControlWindow fires the callback with 1 and dismisses the window exactly once. It should also check that the window never reports pending changes.